The news notice composable calls rememberComposableLambda with four arguments, but that helper now expects an extra trailing argument. Calls that don't match it no longer compile or link. The news notice switcher must keep rendering its per-item content exactly as it does now.

In NewsNoticeViews, the non-skip branch builds a remembered UnaryFunction and passes it to AnimatedSwitcher.show under the key "newsNotice". The content comes from rememberComposableLambda(-1669669639, true, a ComposableLambdaX over newsActions, composer). In this change set, one other call site of rememberComposableLambda also gains a trailing integer argument. The import screens' back-button navigation lambda is one such site. So this call is probably out of step with the helper's current signature. I append 0 as the final argument, as that other site does. The key, the tracking flag, the lambda object, and the 1797504 and 0 arguments to AnimatedSwitcher.show all stay as they are, so the content rendered by the switcher should not change.

Passing 0 looks like the neutral default, but I still need to check what the new parameter means. Not every call in that import screen, the topContent one for example, has the extra argument, so I should find out whether several overloads exist. I also need to look for any remaining four-argument callers elsewhere. A test should confirm that the news notice still switches and shows its content for each item.